When a web tab hands off a download for a file type that no installed app can open, the app crashes instead of telling the user. The download should fail gracefully with a toast reading "打开文件失败", and a test should cover this on the service pages' web tab.

WebViewFragment's download listener builds a browsable intent for the downloaded URL, clears its component and selector, and calls startActivity directly. When no activity resolves the intent, such as an ftp zip link, startActivity throws ActivityNotFoundException, nothing catches it, and the whole screen goes down. NoTitleWebviewCheckForData has the same pattern. The intent itself is fine, so I don't want to change how it is built or pre-check resolution with the package manager. Catching ActivityNotFoundException around the call and showing a long toast "打开文件失败" is smaller, and it matches how the user should be told.

In ServicePagesTest I extend the existing web-tab scenario. Robolectric's application shadow resolves every intent by default, so I turn on checkActivities(true) first. Then I fire the download listener's onDownloadStart with an ftp URL and application/zip, and assert that ShadowToast's latest text is "打开文件失败". The standalone light-app activity probably needs a matching test elsewhere.